During setup, the theme mode card is drawn differently from the one in the settings screen. The setup screen builds its own card by hand: it reads the mode setting itself, keeps its own change handler, and wraps a generic content block in a Card. This means two copies of the same UI can drift apart. The setup theme step should show exactly the same section as settings and change the same preference.

Right now SetupScreen collects settings.mode into its own state and remembers a SectionLambda(scope, app, 1) as onMode. In the list it draws a Card with fillMaxWidth and calls ContentLambda(7, ThemeMode.fromValue(mode.value), onMode) inside it. So the setup screen duplicates the settings screen's mode row. It uses the section index 1 for the handler and a separate content index 7 for drawing, and it converts the value through ThemeMode on its own. The settings items already draw section content from the app.home.content package. That package now has a composable ModeSelector extension on WorkerUtils.Companion taking a Mode and a change callback. So the cleaner path is to call the shared section content for index 1 with app and invoke it in the item scope. Patching ContentLambda's arguments would leave the duplication in place.

With that, the local mode state, the onMode handler, and the imports of ContentLambda, ThemeMode and SectionLambda all go away. SectionItemContent is imported in their place. The permission card and the reminder items are left as they are. I still need to confirm that SectionItemContent(1, app) provides its own Card and width, since I drop the surrounding Card here. If it doesn't, the setup card would lose its frame. A test should check that the setup screen's theme item renders the current mode and that choosing a mode there updates the same preference the settings screen reads.